The audiobook library screen no longer builds. The shared pieces it relies on have been reworked: the library grid item model, the options listener it reports selection counts to, the audio book DAO, and the way actions are routed through the interstitial flow. The fragment still uses the old names and signatures. I want this fragment brought in line with those reworked APIs so that it compiles again. Selection, select-all, delete, search filtering, long-click and sharing must behave as they did before. Java code also needs direct access to the fragment's full and selected item lists.

At the moment the fragment holds its view binding as `bindingSABF` and its host callback as `parserInterface: ParserInterface`. It reads books through `daoBookAudioBooks`, sends item clicks through `bookTaskRunner.runTask(getTaskContext(), ...)`, and works with `LibraryItem` through `isChecked`, `isSelectionMode`, `title` and `author`. The sibling fragment, `LibraryFragment3`, is already moving to `listener: LibraryOptionsListener`, `binding` and `viewModel`. `LibraryItem`, the DAO and the interstitial path have been renamed in the same sweep, so this file no longer resolves against any of them. I will rename the fields to `binding` and `listener`. The type of `listener` becomes `LibraryOptionsListener`, and it gets the import it needs. That keeps the two library fragments consistent, so callers that wire them up can treat them the same way.

Wherever the item model is touched, I follow it. The checked flag becomes `itemChecked` and the selection-mode flag becomes `checkBoxShow`. The search filter matches the query against `text1` and `text2` instead of title and author. In `onResume`, the `LibraryItem` constructor now takes two more trailing arguments. I pass `false` and `4032`. I don't know exactly what the integer stands for, so I will check the item class before settling on it. The selection callback on the host also changes. `updateSelectionCount` becomes `showSelectedCount` on `LibraryFragment`, both for the initial count of 1 and for the `count == allItems.size` case. The cast to `LibraryFragment` stays as it is.

`adapter.currentList` no longer gives a type that `ArrayList(...)` accepts as a `List<LibraryItem>` on its own. Every Gson fallback branch therefore gets an explicit cast, for `Exception`, `OutOfMemoryError` and `StackOverflowError` alike. `LibraryFragment3.selectAll2` does the same. I drop `adapter.listener = this` in `onCreateView`. The adapter already receives `this` in its constructor, and probably no longer exposes that property. I should still confirm that selection callbacks reach `onSelectionCountChanged` without it. `allItems` and `selectedItems` become public `@JvmField` values so Java code can reach them directly, which matches `allBooks` and `pendingBooks` in the sibling fragment.

The click path now calls `interstitialController.showInterstitial(hostContext, ...)`. It keeps the same slots, the same `BookActionTask(3, this, any, idString)` and the same counter key. The "ShareLibItem" branch can no longer call `getBooksDao().getBookById`. Instead I look the book up in `libraryDao.getAllAudioBooks()` by id and share its `storyAudioPath`. One edge case here: `first { }` throws if no book has that id, and `idString.toInt()` still throws on a non-numeric id. Compared with a direct fetch by id, this also loads the whole list on every share. That is acceptable for a library-sized list, but I could add a dedicated id query later.

Other callers need to follow the new shape. The Java code that touches these fields and item properties needs to be checked. `BookSearchWatcher` is being updated to `book.string` and `context.adapter` in the same sweep. `DeleteSelectedBooksLambda` is being updated to `AuthorState` and `RefreshBooksJob`. Anything that read `parserInterface` or `bindingSABF` from outside this fragment also needs a look.

Tests should pin down the following behaviour. `deselectAll` clears both `itemChecked` and `checkBoxShow` on every item and turns off `adapter.selectionMode`. Select-all sets `itemChecked` on every shown item. Delete with nothing checked shows the toast instead of the dialog, and the delete-all wording appears only when every item is checked. Filtering matches on either `text1` or `text2` in lowercase. The long-click sets `checkBoxShow` on every item in `allItems`. Sharing a known id puts that book's audio path into the share intent.